The ViewHolder constructors across the adapters still cast every findViewById result explicitly, as in (TextView) or (Button). The casts are redundant, they clutter the code, and the IDE and lint flag them as warnings. The goal is to clean them up so that view lookups read plainly, with no change in behavior.

In MockTestComboAdapter's ViewHolder, each field is assigned with an explicit cast: txtTestName, txtPrice, txtDiscount and txtCount to TextView, recyclerViewComboTest to RecyclerView, btnAddToCart to Button, and spinner to Spinner. The casts are probably left over from when findViewById returned a plain View. It is now generic, so the type is inferred from the assignment target and the casts add nothing. The fix is to drop each cast and keep the same id and the same field. Since every assignment target is a typed field, inference resolves to that field's type. I leave the rest of the constructor alone, including the mockComboTestAdapter setup and the layout manager wiring.

The same cleanup applies across the other adapters, such as CourseItemAdapter, PurchaseLiveTestAdapter and the pager adapters, including local variables like those in instantiateItem. There are no new edge cases. A wrong id or wrong type would still fail at runtime, just as the cast did, so behavior is unchanged. No new test is needed beyond a compile and a quick check that each list still binds.